The generated binding classes for the home screens depend on a helper whose name, m_2, gives no clue to its purpose, and on a project-local RootBinding interface. That makes them hard to read and keeps them apart from standard AndroidX view binding. They should use the standard view binding interface and lookup, and behave exactly as they do now: the same required views, the same check order and the same failure reporting.

Right now FragmentHomeMainBinding implements RootBinding. In bind it looks up banner, btnInviteVisitor and tvAddress in turn through m_2.t(id, view) and casts each result by hand. Before each lookup it updates missingId, so a failure names the first id that is absent. What m_2.t is meant to be is unclear, and living under androidx.activity is odd. The goal is to switch to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById(view, id). That helper is generic, so the explicit casts go away and the assigned type carries the view type. I could rename the helper or wrap it, but that would still leave the bindings off the standard interface that other AndroidX tooling expects.

The nesting, the missingId order and the constructor argument order must stay as they are. The two TextViews share a type, so btnInviteVisitor has to stay ahead of tvAddress. The same change applies to the sibling bindings: FragmentDoorOpenBinding, FragmentHomeMainOldBinding, FragmentHomeHousekeeperBinding and FragmentHomeCommunityBinding. The presence-only checks, such as btnBack, keep their null test without a cast. Code typed against RootBinding, and the build dependency on viewbinding, still need a look. A test should confirm that binding a layout without banner reports the banner id, and that the fields map to the correct views.